Several names in the results screen say the opposite of what they hold, which makes the code hard to review. In the removal of results, a flag called "remove" is true when a result is kept, and its doc comment has to apologise for that. The selection counter is called "disabled". Parameters carry names like "selected" and "keyInList" when they hold a list position and an exam key. The close button is also cast to a type that is never used. I want names that match their meaning, with no change in behaviour.

The worst case is removeResults. It walks allResults and, for each result, sets a boolean named remove to true, then flips it to false when the id matches one of the keys. Results with remove still true go into a temporary list named _allResults, which is then copied back into allResults. So remove means "keep". The doc comment says this outright ("remove" true means the result is kept) because the name misleads. I will call the flag keep and the temporary list kept, and drop that sentence from the comment. The rest of the comment stays, including the example of keys [2, 5] with six results leaving four and the note that ids are stale until refreshList.

countSelected counts the true entries in selection but uses a counter named disabled, probably copied from somewhere else. I will name it count. In onSelectionChanged the int parameter is named selected, yet the code uses it as an index into selection and toggles the checkbox from that entry. Calling it position matches what it is. onResult gets a String named keyInList that is only compared against exam.key, so examKey says what it is. Both methods are overrides. Parameter names in Java are not part of the signature, so callers and the interface declarations need no change. I might align the names in those interfaces later for consistency, but nothing requires it.

In the answer reordering, _answers collects the sub-exam's answers in this exam's numbering, with entry j holding the answer to qMap["q"+(j+1)]. I will call it sortedAnswers. The bounds check that only inserts when j is at most the list's size stays as it is, and so does the break on a missing match. Behaviour there must stay identical.

Where the photo view is set up, btnClose is found by id, cast to ImageButton, and then assigned to a View. The cast adds nothing, because only View methods are needed. I will drop it, which makes the ImageButton import unused. Before removing the import I need to search the rest of the file for any other ImageButton reference. If one exists, the import stays. Dropping the cast also means a layout that uses a plain View or ImageView for btnClose no longer throws a ClassCastException. The one observable change is more lenient, not stricter.

I am choosing plain renames over reworking the logic, for example by filtering with a set of keys or a stream. A rewrite would mix behaviour changes into a readability fix and make the review harder. I will also leave the odd indentation inside onSelectionChanged alone to keep the change focused.

Since nothing functional should move, the useful tests pin current behaviour. removeResults with keys [2, 5] over six results with ids 0 to 5 should leave four, in their original order. countSelected should return the number of true entries, and zero for an all-false array. Calling onSelectionChanged twice on the same position should restore both the checkbox and the selection entry. The reordering should keep the documented example: with q1→3 and q2→1, entry 0 is answer 3 and entry 1 is answer 1. The project also needs to compile cleanly once the import is gone.